When a row of figures is pushed back (normal or forced fall-back), the figures end up offset from the row by the push distance, counted a second time. After the push they should sit exactly at the row's position plus their usual spacing, so rows and figures stay aligned.

Both fall-back methods in StaticSet first add distance.fp_x and distance.fp_y to the row's own fp_x and fp_y. The loop then places each ball at the updated fp_x plus i * ballDistance shifted by FP.SHIFT, and adds distance again. So each push leaves the figures one push distance beyond the row, and the first push moves them twice as far as the row. Repeated pushes do not make the gap grow, since each loop re-derives the balls from the row, but the figures stay away from where the row is drawn and where collisions are checked. The row position already includes the push, so the fix is to drop the extra distance terms from both loops. Adding the push to each ball without re-deriving it from the row would only invite the same drift.

The two methods have the same loop, so both need the fix. A test should run move, then fallBack (which should return false), then forcedFallBack on a team row. After each, every ball's fp_x should equal row.fp_x + (i * ballDistance << FP.SHIFT), and every ball's fp_y should equal row.fp_y.